When the app's manifest declares no meta-data, dbad's OnApplicationCreate fails at startup instead of running normally. Also, if DBAd_Appkey or DBAd_Appsecret are written as numbers in the manifest, they are not read as strings, and the splash ad does not open. The app should start without meta-data. Numeric ad keys should still open the splash ad from MainActivity.

Right now OnApplicationCreate takes appInfo.metaData straight into AppInfoBundle and calls containsKey on it. When the manifest has no meta-data, that field is null. The resulting NullPointerException is not the NameNotFoundException that the catch handles, so startup breaks. The fix is to fall back to an empty Bundle when metaData is null. The existing "no find" log paths then run as they should. The second problem is that the Appkey, Appsecret and UMENG_CHANNEL values are read with getString. The manifest parser stores a numeric-looking value as an Integer, so getString returns null for it. Reading the raw value with get and passing it through String.valueOf, as is already done for Open_DBAd, handles both forms.

The test belongs in SplashAndKeyboardTest. First it sets the shadowed package's applicationInfo.metaData to null and calls dbad.OnApplicationCreate, which must not throw. Then it puts integer keys into the saved bundle, restores it, and runs OnApplicationCreate again. It clears earlier starts, sets up MainActivity, and asserts that SplashAdActivity was started.